The product image fragment calls its image loader and zoom viewer through cryptic names such as l.a(...).a(...) and a_2.a(...). This makes the code hard to read and maintain. It should use the libraries' readable APIs, and the loading and tap-to-zoom behaviour must stay exactly as it is.

GoodsImageFragment sizes each image view to the screen width, both ways. It loads imageUrl through l.a(getActivity()).a(imageUrl).a(imageView). On tap it opens a viewer with a_2.a(getActivity(), urls.get(position), urls), passing the tapped image and the full list so the user can page through them. The chained single-letter calls work, but nobody can tell what each step does. Other activities and adapters are moving to Glide's with/load/into and to descriptive helper names in the same pass, so this fragment should match them.

I'm replacing the imports with com.bumptech.glide.Glide and com.liji.imagezoom.util.ImageZoom. The load becomes Glide.with(getActivity()).load(imageUrl).into(imageView), and the click calls ImageZoom.show with the same three arguments. The argument order matters, because the viewer needs the current URL followed by the full list. I'm leaving the sizing logic alone. A quick check should confirm that the image still appears and that tapping opens the viewer on the correct page.